On the picture-and-text consultation list, reloading from page 1 clears the data but leaves the old rows on screen, so entries pile up as duplicates. A failed request for a later page also skips that page on the next load. Refresh and paging should stay consistent.

When page is 1, the response handler clears wtlist but never touches the lins container. The loop then appends fresh views, so a pull-to-refresh shows the old rows plus the new ones. The existing comment says an empty page leaves everything unchanged. For page 1 that is wrong, since the list is cleared while the rows stay. I'll call lins.removeAllViews() next to wtlist.clear(). That way an empty first page really leaves the screen empty, and I'll reword the comment to say that only a later empty page leaves things as they were.

In the failure branch, page has probably already been incremented before the request. Without rolling it back, the next load-more asks for the page after the failed one. So I'll decrement page there, but only when it is above 1, so it never drops below the first page. DocReplyDetailsActivity has the same missing view reset, and I'll fix it the same way. A test should check that refreshing never duplicates rows and that a failed page is requested again.